ExtrasViewModel is hard to read and maintain because it calls stream and reactive helpers through unclear short names like k_2, z0, A, C, D and l0. The view model's code should use the readable, standard library names, matching the other view models being cleaned up, while keeping the same behaviour.

Right now ExtrasViewModel imports g0.k_2 and builds its content-service filter with k_2.z0(...).A(...).H0(). The extras summary subscription is chained with .C(simpleProgressLoadingConsumer()), .D(terminateProgress()) and .l0(summaryLiveData::postValue, errorConsumer()). From how they are called, these are probably the stream library's Stream.of and filter, and RxJava's doOnSubscribe, doOnTerminate and subscribe. I am replacing the import with com.annimon.stream.Stream and renaming those calls, the same way PaymentHistoryViewModel and StorefrontViewModel are moving to Stream, Optional, Observable and ObservableSource.

Behaviour should not change. The null or empty-list guard in getContentServiceExtras stays as it is. The terminal .H0() call stays too, because I have not confirmed which collecting method it maps to. The subscription still goes into compositeDisposable and still reads from DataSource.API. I still need to check that apiService.getExtrasSummary returns an io.reactivex type, so that doOnSubscribe and doOnTerminate accept these consumers and actions. A test should confirm that getContentServiceExtras returns an empty list for a null summary, and that it keeps only content-service extras when given a mixed list.